The class that packs measurement data into command bytes for the meter uses generic names: serial, model, version, timestamp, code, tag, index, flags, label, value, rawValue, stateA/stateB and values. None of these say what the fields carry. Anyone wiring a screen or form to it has to guess that "version" is haemoglobin, "flags" is meal time, and "stateA" is finger mode. I want every field, getter and setter named after the health value it holds (diabetes status, FPG, HbA1c, weight, height, age, medication, meal details, glucose checks, test modes). The bytes produced must stay exactly the same.

Right now CommandData holds fourteen string and boolean fields plus a string array, and turns them into protocol bytes. Some getters return raw getBytes() with the platform default charset: getDeviceSerial, getDeviceModel, getDeviceName, getDeviceTag and getDeviceLabel. Others turn a decimal string into hex and left-pad it. version and value are padded to eight hex digits, and code, index and timestamp to four. getDeviceFlags gives fixed F0F1 or F0F2 markers when stateA or stateB is true. Otherwise it reads two two-digit decimal parts from flags and turns each into one byte. The sensor getters pack shorts, two bytes each. All of this works. The trouble is that the names hide what each slot means, and the local variables (mytsh, mytshStr, flag, tsh) are unclear too.

The fix I want is purely a naming change. I map each generic field to the value it actually carries. serial becomes diabetes, model becomes fpgState, version becomes hgb, timestamp becomes weight, name becomes userId, code becomes height, tag becomes medication, index becomes age, flags becomes mealTime, label becomes meal, value becomes fpg, and rawValue becomes checkGlu. stateA and stateB become fingerMode and mivizaMode, and values becomes checks. The getters drop the getDevice/getSensor prefixes and take the field name, so getDeviceVersion becomes getHgb. Inside the padding methods I rename mytshStr to hex. In the meal-time split I use hour, minute, hourHex and minuteHex, because that is what the two two-digit parts are. I also update the doc comments so they refer to the new names, for example "same eight-digit padding as the hgb".

The code invites a bigger cleanup. The same if/else padding ladder is written out five times, and a shared pad-to-width helper is the obvious move. I am holding back on that here. If I mix a rename with a logic change, it gets harder to confirm that the bytes are unchanged. The quirks need to survive exactly as they are, and a helper could quietly change them. The four-digit getters do nothing when the hex is already four or more characters long, so larger weights give a longer array, as the comment notes. Keeping old names as deprecated delegating aliases was also possible. But the old names carry no meaning worth keeping, and the callers should move to the new ones.

The edge cases all have to stay as they are. setCheckGlu still scales by 100 and truncates toward zero through BigDecimal.movePointRight(2).intValue(). setFpg still multiplies by 10 and casts to int. setChecks still maps -1000 to 0 before scaling. getMealTime still expects at least four characters. Unset Boolean modes still count as off because of the Boolean.TRUE.equals checks. The no-op setIgnoredValue and setIgnoredFlag stay untouched. Field types stay the same, and so do the getters that return byte[] for string fields.

Everything that builds a CommandData or reads its bytes has to switch to the new names. That probably means the activity or helper that fills it from user input and assembles the command frame. I will search the project for every old setter and getter name. A missed call will show up as a compile error rather than a silent bug, which makes this rename fairly low-risk.

The existing test in MainActivityMeterTest needs its calls renamed, and its assertions should stay exactly as they are. setCheckGlu("0.29") should give {0, 29}. setChecks with "0.57" and "-1000" should give {0, 57, 0, 0}. setMealTime("1012") with both modes unset should give {10, 12}. Because those expected bytes stay the same, the test confirms that this is only a rename.